This playlist manager no longer builds against the shared Playlist class that the other audio screens' managers now use. It still refers to the old names for the file-state cancel value, the builder's queued check, the builder's url and creation-time fields, and the saved file's timestamp. Separately, when a playlist is expanded, the expanded copy keeps its link, creation time, listId and streamHash but drops its asset folder, so tracks given relative to that folder probably can no longer be found. The manager should build again and keep the folder when expanding. Its loading check should use the same name as the other managers' checks.

The manager talks to Playlist through a handful of members that the shared class now names differently. It cancels a running file job by setting playlistFile.state to Playlist.PlaylistFile.State.CANCELLED, but the constant it should set is Playlist.PlaylistFile.LoadMode.CANCELLED, which the sibling managers already assign to state. It asks playlistBuilder isQueued, while the builder the other managers use answers isPending. In the expand branch it copies url and createdMillis, but Playlist now has link and created. The max-age check subtracts playlistFile.savedMillis, which should now be timestamp. Each of these is a rename, so the logic stays as it is: a load, or a save started during an expand, is still marked cancelled; ACTION_CANCEL still flags both jobs; a cancelled or failed load still leaves status alone.

The one change in behaviour is the folder. Playlist documents folder as the asset folder that ASSET urls are relative to. The expand path builds a new playlist and copies metadata across field by field, so any field it skips is lost. The sibling manager now copies folder in the same step, and I do the same here and extend the comment to list it. The other option is to change the builder so it takes metadata from the source playlist directly. That would touch shared code, and this manager's copying style already mirrors the one beside it.

isLoadingOrExpanding becomes isLoading so its name lines up with the other managers. Every caller of the old name has to move with it, and I still need to find those callers across the project. I also want to confirm that PlaylistBuilder has cancel, isRunning and isPending with the meanings this code expects. Cancellation relies on the builder stopping when cancel is called, so a renamed check that tested a different state would quietly break it.

A test should expand a playlist whose folder is set and assert that the expanded playlist keeps the same folder, link, created, listId and streamHash. A second test should cancel during a load and during an expand and check that the file state becomes LoadMode.CANCELLED and the builder is cancelled. The age check is also worth covering: a saved timestamp later than the load time, or older than a positive maxAge, should count as no file at all.